The StepFunction node behaves as a plain unit step: 0 below zero, 1/2 at zero, 1 above. It should be the rectangle function instead, 1 inside (-1/2, 1/2), 1/2 at the edges and 0 outside. Exact evaluation and the numeric gradient path must both give this.

StepFunction has two paths today. accumulateGradient maps the operand's accumulator through Accumulator.complement, which is the Heaviside step with 1/2 at zero. evaluateWith calls Value.complement on the operand. Both paths need to become the rectangle. On the numeric side I give Accumulator a rect helper beside complement. It returns 1 when |x| < 0.5, 0.5 when |x| == 0.5, and 0 otherwise. For exact Value evaluation I don't add a new Value method. I build rect from the existing step as complement(v + 1/2) minus complement(v − 1/2), using Rational.HALF so rational inputs stay exact.

That difference gives 1/2 at each edge automatically, because one step is 1/2 there and the other is 0 or 1. So it agrees with the accumulator version. Tests should check ±1/2 (expect 1/2), 0 (expect 1), values just inside and outside, and inputs far outside (expect 0), on both paths.